In EditAccountController, the method parameters use the `m` prefix (mJid, mType, mEmail). The project keeps that prefix for member fields, so these look like fields and mislead readers. Rename them to plain parameter names with no change in behaviour, as part of a wider naming cleanup.

In EditAccountController, resetAccountCredentialsAndLogin takes mJid, pass and mType. doesAccountExistFor takes mEmail. The `m` prefix is the marker for member fields such as mAccountManagementFeature, so someone reading these methods could take mJid or mEmail for controller state. The fix is to rename them to jid, type and email and update their single use in each AccountCredentials constructor call. The logic stays the same: the same credentials object still goes to both resetCredentials and login, and the lookup still builds a gt credential with an empty password only to get its id. Java parameter names are not part of a method's signature, so callers need no changes.

The same cleanup fixes other misleading names elsewhere. In OnlineTabController, mDateSetChangeEvent becomes mDataSetChangeEvent. In JidMatcher, a local holding a contact JID is called contactId and becomes contactJid. None of this changes behaviour. Existing tests should pass unchanged, and compiling the project is the main check.